The settings screen and its favorites tab start their coroutine effects through two small static helpers on the Java bridge class m0_2. `settingsStart` and `favoritesLoad` do nothing except construct an effect object and return it. The Kotlin side has to reach through `androidx.lifecycle.m0_2` to get at them. That indirection hides what actually runs when the screen opens and makes the bridge class bigger than it needs to be. The Kotlin code should start these effects directly, with the same behaviour as now. The imports in the file are also out of order and should be tidied.

Right now `SettingsScreen` and `FavoritesTab` each run a `LaunchedEffect` keyed on the view model. Inside it they call a static on `androidx.lifecycle.m0_2`, cast the result to a suspend `CoroutineScope` lambda and invoke it with `this`. The two statics, `settingsStart` and `favoritesLoad`, only return `new ViewModelLaunchEffect(viewModel, null)` and `new DataRefreshLauncher(viewModel, null)`. The doc comment on `settingsStart` says Kotlin can't name its coroutine body. That is probably no longer true, because both classes live in `app.chat2`, the same package as this file. If so, the Kotlin code can construct them itself with the same two arguments.

I'll call the constructors directly and keep the unchecked cast and the invocation with `this` exactly as they are. That way the runtime path stays the same and only the indirection goes. I'm keeping the cast rather than changing the effects' types because reworking those classes is out of scope. The effects stay keyed on `viewModel`, so relaunch behaviour doesn't change. Once nothing calls them, I'll delete the two statics from m0_2. Before deleting, I still need to search the rest of the project for other callers. I also need to confirm that both constructors are visible from Kotlin with a `(SettingsViewModel, null)` signature.

I'm also moving the `Bitmap` and `RowScope` imports into sorted order. That is cosmetic. A test should check that opening settings still runs the start effect once per view model. It should also check that the favorites tab still triggers its data refresh and that `recentChats` then renders.